Three helpers in this file are private: the active-filter check on MediaListFilterParams, the country DTO-to-param conversion, and the IMDBInfo-to-list-item mapping. Other code in the module, and tests, need to reuse them. Today they cannot, so they would have to duplicate the logic, which could then drift.

These are file-private extension functions. isActiveFilter reports true when any filter field is non-blank or the sort differs from "add_time asc". toMediaListFilterCountryParam puts the country name into both of the first two fields. toMediaListItemDto turns a null id, poster or duration into an empty string and passes rating and type through unchanged. Being private, they can only be used inside this file. I want to reuse them in the same module and cover them with unit tests. Making them internal does that and keeps them out of the module's public API. Making them public would expose mapping details. Copying them would split one rule into two places. Behaviour stays exactly the same.

Tests should check these points. Default params give false, and a single non-blank field gives true. Both country fields carry the same value. Null id and poster become "" while rating passes through unchanged. Other places that may have copied this logic still need a look.